The payment and list screens carry small bits of dead or noisy code that linters flag and reviewers trip over. Examples are calls whose return values are thrown away, needlessly long qualified names for nested view-holder types, and an awkward float cast. Clear these up so the code reads cleanly and the warnings go away, with no change in behaviour on screen or in the payment flow.

In the alipay result handler of PayOrderServiceActivity, the SDK_PAY_FLAG branch builds a PayResult from msg.obj and then calls payResult.getResult() without using the value. Only getResultStatus() feeds the "9000" success check. The getter probably has no side effect, but I should check PayResult to confirm before dropping that call. The popup code sets the cover's alpha with a double cast to float, and a plain 0.5f literal gives the same value. In MyAdapter.getView the holder is declared, created and cast using the fully qualified PayOrderServiceActivity.MyAdapter.ViewHolder. Inside MyAdapter the simple name ViewHolder resolves to the same nested class, so shortening it changes nothing, as long as no other ViewHolder in scope shadows it.

I'm keeping this to a mechanical cleanup and not a refactor of the adapter or the payment handler, so the risk stays low. The same kind of cleanup is being done in SearchActivity, which has an unused LocalData read and stray new ArrayList<>() statements, and in MyStockActivity, which has a redundant finalHolder alias. I need to check those call sites one by one. No new test is really needed. Existing behaviour should hold: a "9000" status is still treated as success and other statuses are not, the cover still shows at half alpha, and list rows bind the same way.